The ElGamal cipher code branches on the cipher mode by comparing `opmode` to the bare integer 1. Anyone reading it has to remember which JCE mode that number means, and the intent of the encrypt-versus-decrypt branches isn't obvious. We want these checks to read in terms of the standard javax.crypto mode names, with behaviour left exactly as it is. That makes the padding and block-handling paths easier to review.

In ELGamalCipher, `opmode == 1` appears in three places. It is in engine initialisation, where the public-key type check happens. It is in the update path, where `ephemeralValue` is computed lazily through `encryptor.calculateA()`. And it is in block padding, where the 0x00, 0x02, non-zero random bytes, 0x00, data layout is built. In every case 1 means encryption, and `Cipher.ENCRYPT_MODE` is defined as 1, so comparing against that constant gives the same result. Nothing else in these methods changes. It only needs a `javax.crypto.Cipher` import next to the existing CipherSpi import.

One option is a private constant local to this class. I'd rather use the JCE constant directly, because `opmode` is the value the framework passes in, and the framework already defines its meaning. The block cipher class in the same package is getting the same treatment: its decrypt/unwrap checks and its unwrap key-type switch will use the Cipher constants, so the two classes will stay consistent. Since the int values are identical, no new test is needed. The existing encrypt/decrypt round-trip tests should still pass unchanged, and that is the thing to confirm.